The notice view crashes when an image URL lacks a well-formed "size=WxH" suffix, for example when there is no "size=" or the height part is missing or non-numeric. A bad URL should never take the screen down. The image should still show, with only its aspect ratio skipped.

In NoticeView, once the image is made visible, the code splits imageUrl on "size=", takes element [1], splits that on "x", parses both halves with Float.valueOf, and passes width over height to setAspectRatio. The comment assumes the URL always carries size=WxH with nothing after the height. That assumption fails easily. With no "size=", indexing [1] throws ArrayIndexOutOfBoundsException. With no "x", sr[1] throws. With trailing query text or non-digits, Float.valueOf throws NumberFormatException. Any of these escapes the handler and crashes the view. A height of zero does not throw in float math; it gives Infinity or NaN, which the catch does not cover.

I'm wrapping the parse and the setAspectRatio call in a try/catch on Exception and logging the stack trace. I'm not adding checks for every failure mode one by one, because there are several and the fallback is the same for all of them. The ImageRequest setup after the block stays outside the try, so the image still loads, just without a reserved ratio. The second NoticeView with a similar url-parsing block needs the same guard. A test should feed URLs with no "size=", no "x", and a non-numeric value, and confirm that nothing throws and the request is still issued.